The map screen class is hard to read because many names are vague, numbered or misspelled. There is getScreenFlag1 next to getScreenFlag, a local called postionFlag, x1/x2 in the swipe listener, a touchDown result called isFirstRank that has nothing to do with ranks, jsonValue0/jsonValue1 in the position loader, and starNum/leftNumSprite/rightNumSprite in the unlock panel. The names should say what each value means: content x versus group position, touch-down versus latest x, missing stars versus diamond cost. Behaviour must stay exactly the same. This is a readability cleanup only.

The screen has two helpers with nearly the same name. getScreenFlag takes group_map.getX() in touchDown. getScreenFlag1 takes a content-space x: it maps 0..848, 966..966+848, 966*2..966*2+848 and 2900..2900+848 to pages 1 to 4, and anything else to -1. The show logic passes it newRankPosition and hands the result to getMapPosition. Someone reading the two calls can't tell which coordinate space each helper expects, and the trailing "1" gives no hint. I'll rename the second one getScreenFlagOfContentX so the difference shows in the name. While I'm in there I'll fix the local spelling postionFlag to positionFlag. The ranges, the -1 default and the return stay exactly as they are.

In MyInputListener, x1 and x2 are really the x at touch-down and the most recent x seen in touchDragged or touchUp. Naming them downX and lastX makes the threshold checks read as intended: lastX - downX > 20 or < -20. touchDown returns a boolean called isFirstRank. It is true when isCanMove is set and pointer is 0, and false otherwise. That decides whether the listener gets the drag and up events for this touch, so isHandled fits better. The comparisons, the 20 px threshold, the clamping of nextScreenFlag to 1..4 and the isMove logic all stay the same.

The position loader walks jsonValue, then jsonValue0, then jsonValue1. The inner k loop reads id, x and y from jsonValue1 on every pass, and MyPosition is built after it. The middle level holds individual position entries and the outer level holds groups of them. positionGroup and positionValue say that. I'm deliberately leaving the odd k loop alone. It reads the same fields each time and is harmless, and reshaping it would go beyond a rename. The order of list_position.add calls doesn't change.

In initUnlockPanel the parameter is clamped to 0 when negative, and the existing comment already says negative values mean enough stars are owned. So the parameter is the number of stars still missing, and missingStarNum says that. The two GNumSprites show that count and that count times 5. Going by the left/right image layout, the second is probably a diamond price, so starNumSprite and diamondNumSprite replace leftNumSprite and rightNumSprite. I'll keep their positions (370,168 and 385,197), the region 375 and the spacing arguments unchanged. I also have to update the matching addActor calls on group_unlock.

All of these names are private fields, locals, a parameter or a private method. The only caller of getScreenFlag1 I can find is the moveTo call in the show path, so only that call site needs updating. A project-wide search should still confirm nothing else calls it, including via reflection or subclasses. The old Chinese comments above the sprites can stay.

There's no behaviour to pin down beyond what exists. A sanity check would confirm that getScreenFlagOfContentX returns the same values as before at the boundaries: 0, 847, 848, 900, 966, 2900 and 3747. It would also confirm that a swipe of exactly 20 px still snaps back rather than paging, and that the unlock panel shows 0 and 0 for a negative input.